The widget code names the loop variable over its clocks `I`: a single capital letter, in the style of a class or constant. It sits right next to an index counter `i` in `removeClock`, so the two are easy to confuse when reading or editing. The same readability problem shows up elsewhere in the project: a field named after an id that actually holds a view, a member-style `mPaint` local, an upper-case field, and swapped language/country names in a locale check. I want these names to say what they hold, with no change in behaviour.

In the widget class, every enhanced-for over `clocks` binds each element to a variable called `I`. These loops search for a clock by id when adding, check whether `analogClock_1` exists before placing clock 2, find the clock to remove, then load resources and update each clock, and finally recycle the bitmaps. `removeClock` also keeps its own `int i` counter and calls `clocks.remove(i)` inside the loop. With `I` and `i` side by side, a reader can easily take one for the other. That is a real hazard in code whose correctness already depends on breaking out right after the remove so the iterator does not fail on the changed vector.

I rename `I` to `clock` in all five loops and leave the logic exactly as it is. I keep the name `timeClock` for the found clock, because it is a different variable and is used after the loop, so `clock` does not clash with it. The `int i` counter in `removeClock` stays as it is. I considered switching to indexed loops, but that would change how the loops behave. A rename keeps this a no-op change.

The same clean-up reaches other files. In the configure activity, `clickedId` really holds a `TimeZoneView`, so it becomes `clickedView` at every use. The adapter's constructor parameter `widgetAdapter` is actually the configure activity and gets renamed to match. In `TimeZoneView`, the `WTCTimeZone` field becomes lower camel case. In `selectZonesTitleAlign`, the locals had language and country swapped. The concatenation order stays the same, so the matched strings do not change. In the clock class, the gradient paint `mPaint` becomes `fadePaint`. There is no new behaviour to test. What matters is that the project compiles and that adding, removing and reordering clocks, and the right-aligned titles for RTL locales, all behave exactly as before.